The bitmap scaling helper in BitmapUtil gives correct results, but its local variables have misleading names. The variable called width holds the source height, and the one called height holds the width. A comment is needed just to explain the swap. Renaming them honestly makes the method easier to trust and maintain, and the output should stay exactly the same.

Today the method reads srcBitmap.getHeight() into a variable named width and getWidth() into one named height. It then computes scaleW as dstHeight over that "width" and scaleH as dstWidth over that "height", and passes them to postScale as (scaleH, scaleW). It also passes (height, width) as the crop size to createBitmap. Every use is swapped consistently, so the math comes out right: the horizontal factor is dstWidth over the real width. The only thing wrong is the naming, which is why a comment explains it.

I'll rename the variables to srcHeight, srcWidth, scaleX and scaleY so that postScale(scaleX, scaleY) and createBitmap(srcBitmap, 0, 0, srcWidth, srcHeight, ...) read naturally. I'll drop the swap comment and keep the 400x200 example. Swapping the getter calls instead would keep the wrong names, so renaming is cleaner. Behavior must not change, including the recycle-after-create order. A test should check that a non-square source, such as 400x200 scaled to 100x50, yields a 100x50 bitmap. It should also check that the source ends up recycled.